Winning a duel against a guard who caught the player does not finish that guard properly. His energy drops to zero, but he does not leave the map and the player does not get his loot. A guard who should kill the player on sight should also get the same death handling as one knocked down any other way. Two related problems are worth fixing at the same time. Hostile chasers stop short of the player. Touching a biting creature deals damage but leaves the player standing inside it. A few patrol paths also sit slightly off where they should run.

Right now, when the opponent's energy in a duel drops to zero, the damage routine writes duelActor.health = 0 directly. That marks the guard as dead, but it does so inside the damage code, behind the back of whatever normally handles an actor that is done. The expected result after a win is different: the guard at health 0, his layer at -1 and the player's herb count up by three. I read that as the normal finish path not running for him, probably because it depends on more than a health field written from inside the duel. I would rather not copy the loot and removal steps into the damage routine. Instead I make isFinished() also return true for the actor that is GameCanvas.duelActor while opponentEnergy is at or below zero, and I drop the direct health write. The usual handling then picks him up like any other finished actor. I still need to check that this handling sets health and layer and grants the drop. The test should pin down all three values after the duel, along with the return to screen 26.

The follow logic steps toward the target only while the squared distance is greater than followDistance, and otherwise shows standFrame. That suits a companion, but a hostile actor whose target is GameCanvas.player should keep closing in. I add that case to the step condition instead of changing followDistance, so friendly followers behave exactly as before.

For contact damage from types 7 and 9, the player loses 5 health and gets flashTime 20, but stays where he is. Once the flash runs out he is hit again right away. I push him 12 pixels away from the attacker on each axis, using sign of the offset, and move him back to where he was if GameCanvas.canMoveTo rejects the new spot. A wall therefore cancels the push instead of letting him clip through it. If he sits exactly level with the attacker on one axis, sign gives zero and he moves only along the other. The push has to happen before the death check, and the health and flash handling stays as it is.

The patrol path tables also need small fixes. Paths 8 to 11 keep their x extents, and their y values move up by 10. Path 24 keeps its start at 240,292 and now ends at 216,272 instead of 240,270. These are data tweaks and need no logic around them.

Test harness calls now go through a helper that runs the code on the emulator's event thread, holding the GameCanvas instance lock, the same way the MIDlet's own loop and key events run. The duel test presses '9' and advances one frame, then checks the screen, the guard's health and layer, and the herb count. Other tests switch from a bare synchronized block to that helper, and one loop drops its block altogether.